Lookup queries that depend on other grid cells break when a cell value contains a quote or other SQL-significant characters, because the value is spliced into the SQL text. The values should reach the database exactly as typed. The row count shown in the progress label should still match the rows loaded.

Right now `getSingleStringValue` prepares the query and executes it with no bound values, and `getRowsCount` wraps the caller's query as "select count(*) from (" + query + ") q" and passes it on. The lookup path will switch to `?` placeholders for dependent values. The count query then needs the same values too, or it fails while the data query succeeds. Wrapping the query does not move or reorder its placeholders, so the same parameter array lines up as-is. Making `parameters` a trailing varargs leaves every existing caller compiling and behaving the same, since an empty array binds nothing.

I bind with `setObject` by 1-based index, the same way `getData` binds its own statement. A null element in the array is probably fine for string columns, but some drivers want a type for nulls, which is worth a look. A test should pass a value containing a single quote through the lookup and check that the rows and the count come back correctly.